Settings helpers such as saveIsOpenMsgWarning, saveIsMsgProtect, saveIsScreenOnWhenMessageCame and saveLockStatus, along with showToast and the other preference getters, make every caller pass a Context even though the caller is already one. We want call sites to drop that redundant argument across the app, so usage is shorter and consistent.

The settings fragment currently wraps each preference write in context?.apply and then passes this explicitly, as in saveIsMsgProtect(this, swMsgProtect.isChecked). Other screens do the same: the preview and gesture-password activities pass this or this@GesturePwdActivity to showToast, saveLockUrl, isInit, imageSavePath and others. The helpers are being reshaped to be called on a Context receiver, so inside the existing context?.apply block the receiver is already in scope. I keep the context?.apply wrapper because it still supplies the receiver and skips the write when the fragment is detached. I drop only the explicit argument. Changing to requireContext() would alter behaviour when the fragment is detached, so I'm not doing that.

The save order in the lock switch handler stays the same. swOpenLock.isChecked is still saved after any reset, then setSwBtnEnable runs. Every other caller of these helpers has to move to the receiver form as well, or compilation breaks. A test should confirm that toggling each switch still stores the same boolean and that the lock status reads back correctly.